The book list misbehaves in several edge cases. When the next page of bought books cannot be requested, the loading footer stays on screen and no further loads happen. Stopping the screen in owned mode overwrites the buy history with local books. Either mode can show an empty list instead of the empty state when only the other mode's source has books. Each case should behave correctly.

In the paging path, the call to lead.getBuyBookList sits inside a condition, probably on the session. When that condition fails nothing runs, so requesting stays set and footerView stays visible. Because BuyBookListener never fires, nothing resets them, and the fragment stays stuck with a loading footer and blocks later scroll-triggered loads. I will add an else branch that clears requesting and hides the footer. onStop calls saveRecentBooks unconditionally, and its comment says it writes the leading books to the buy history. In MODE_OWNED the list holds local books, so that would put local books into the buy history. I will guard the call with mode != MODE_OWNED.

The display logic shows content when either result or downloadedBooks is non-empty. But owned mode copies only the non-null local books and buy mode copies only the history. So history alone in owned mode, or local books alone in buy mode, leads to showContent(true) over an empty list. Rewriting the outer condition per mode would mean duplicating branches. Passing books.size() > 0 after the copy fixes it with less churn. Tests should cover: each mode with only the other source filled gives the empty state; a failed page request leaves the footer hidden and a later load works; owned mode never writes history on stop.